The composable lambda class that builds our dialog buttons and clickable modifiers still depends on the helper classes at their old package locations, and reads the colour scheme through raw casts repeated in every button branch. The helpers have moved into a shared helpers package, and the "start groups and return the remembered slot" helper now has a clearer name. This class should compile against the new locations and naming. It should read the colour scheme the same way the other screens now do. Button colours, borders and remembered click state must behave exactly as they do today.

This class is one big switch over lambda ids. Several branches build a composed clickable modifier. Each one asks StringBuilderHelper.startGroupsRemembered for the remembered slot under a pair of group keys. If the slot still holds the empty sentinel, it creates a MutableInteractionSource through FieldFormatter.createRemembered. Some branches then read a stored press callback with nextGroupRemembered. The other branches build outlined or filled buttons. They take the colour scheme from the composition local androidx.compose.material3.k.a and cast the consumed value straight to R.g_2, then pick a field from it: B for the border colour, r or c for the filled container colour.

The need is a rename and a relocation. HashHelper currently comes from layout and StringBuilderHelper from outline. Neither package says anything about what these classes are, and both now live under helpers. The name startGroupsRemembered describes how the helper works, not what it returns to the caller, so it becomes rememberGroup. The cast-then-read pattern is the same in every button branch, and other screens are moving to R.g_2.of(...) for that lookup. I'll use that here too, so the colour scheme is read one way throughout the codebase. If a consumed value ever fails to be a colour scheme, it then fails in a single place.

I am deliberately keeping this mechanical. The comments already say branch 0 is repeated in branches 13, 14, 18 and 25–28, and that those copies differ only in the stored press callback and the click lambda id. Folding them into one shared routine is tempting. But it would change the structure of a large switch at the same time as a package move, and any slip in group keys would quietly break slot reuse across recompositions. So every key pair stays exactly as it is: -1840829235/210304321, 319596668/1530386763 and -1259126451/1931188221. So do the 210306300 key for the press callback, the comparisons against empty, and the composerImpl.end(false) calls. nextGroupRemembered keeps its name. Only the entry call is renamed.

Two edge cases need care. The modifier branches that remember only the interaction source, and pass action through unwrapped, must still call the renamed helper with their own key pair, not the common one. The border branch that wraps action in an ActionLambda keyed on action uses composerImpl.consume directly rather than recasting composer. Its of(...) call has to take that same consumed value. The field letters must not drift either. Borders read B and filled colours read r or c. Mixing those up would compile cleanly and still show the wrong colour.

Beyond this file, every other caller of startGroupsRemembered and every other import of layout.HashHelper or outline.StringBuilderHelper needs the same update, or the build breaks. That needs a project-wide search. One other file imports a StringBuilderHelper from a strings package. That is probably a different class, and I should confirm before touching it. R.g_2.of has to exist and accept whatever consume or k returns. I need to check that it is in place before switching these call sites.

A test should pin down behaviour, not names. Composing one of the clickable modifiers twice must give back the same MutableInteractionSource instance. The stored press callback must also survive recomposition without being re-created. The outlined buttons should get a one-unit border in the scheme's B colour. The filled buttons should use r or c as their container colour, exactly as they do before the change.